When a player is kicked with /kick or /kickall, the disconnect screen shows a literal "/n" instead of breaking onto new lines. The expulsion message should show on separate lines, so players can clearly read who kicked them and why.

Right now Kick builds the kickPlayer message by joining its parts with " /n ". That is just a slash and the letter n, not a line break, so the player sees one long line with stray "/n" text in it. Kickall has the same mistake when it joins its two parts. The cause is a typo for the escape sequence, so the fix is to use a real "\n" in both strings. I leave the § colour codes, the spaces around the breaks and the motivo.replace("&", "§") handling as they are. Only the separator changes.

The broadcast messages already go out as separate broadcastMessage calls, so they don't need this. BanSystemTest should check the exact kick text the server records for Bia. For /kick, with reason "flood &cno chat", that means newlines between the header, the "expulso por §cAna" part and the reason. It should also check the kickall text with its single newline before "Expulso por - Ana".